The review card screen shows the game that is currently selected in the app, not the game the review belongs to. When a user opens a report card for a session in a different game, the wrong game shows. The card should show the game from the report card's own session request.

Right now BelvoNiaCardViewModel builds `game` from gameRepository.getSelectedGame(), so it follows whatever game is globally selected. The activity only hands the view model the report card id and the coach id. The review's own game is never used. I'd rather keep the view model driven by inputs the activity pushes in than have it dig through the reportCard LiveData. That matches how reportCardId and coachResult already work. So the view model gets a gameId MutableLiveData, `game` switchMaps it through getGameLiveById, and the activity sets it from reportCard.sessionRequest.gameId.

The session request, or its gameId, may be null, so I fall back to -1L. That id should look up to no game rather than throw, but how getGameLiveById handles an unknown id still needs a look. Unlike loadCoach, I set gameId every time onCreate runs, not only when it is empty. Setting the same value again just redoes the switchMap. A test should check that the card shows the session request's game even when a different game is selected, and that a card with no session request shows no game.